The USB serial port class has several bugs. A command sent through transact can run while the background read loop is still reading, so the two collide on the port. Extracted image data has one byte too many at the end. The raw-data callback gets the wrong buffer instead of the bytes that were just accumulated. Unplugging the device leaves its interface claimed and its connection open. I want commands and reads to exclude each other reliably, correct image and raw data, and a clean release of the device on detach.

The read loop checks `!busy` and only then sets `readPending = true`. Meanwhile `transact` sets `busy = true` and spins until `readPending` clears. These are two separate unsynchronized steps, so the reader can pass the busy check just before `transact` sets busy, and `transact` can then see `readPending` still false and go ahead. Both threads end up on the port at once. The fix is to make the check and the claim one atomic step: a synchronized method that returns false if busy and otherwise sets `readPending`, with `transact` setting busy under the same lock. Once `readPending` is set under the lock, `transact` must wait for it. I keep the spin-wait itself outside the lock so the reader is never blocked by it. Making the fields volatile alone would not close this window, because the check and the set would still be separate steps.

The image copy starts at index j + 1, just past the byte 29 terminator, but the length is computed as `offset - frameOffset - j`. That counts one byte too many. I subtract one more. The existing clamp still keeps the copy inside both buffers, and a negative result is still clamped to 0. The raw-data notification copies from `readBuffer`, but the data that was built up is in `accumulateBuffer` up to `offset`, so I copy from that instead.

On detach I set the state to Disconnected, then release the interface and close the connection if there is one. A read that is still in flight probably fails and the loop exits at its next state check, but that still needs a look. Tests should cover three things: `transact` never overlaps a read, the image length ends exactly at the frame end, and detach closes the connection.